The article detail screen, like several other screens, still calls the navigation and theme helpers by names that no longer match the rest of the codebase. Opening an article from a link, going back, jumping to the profile tab and tinting the pull-to-refresh spinner each use an inconsistent name. Across the presenters, the same actions are spelled several different ways. I want every screen, the article detail screen included, to use one consistent set of navigation and theme calls. Behaviour should stay as it is: same article opened, same back action, same tab selected, and the spinner coloured with the theme's colour.

The article detail fragment calls four things. It calls TabNavigator.openArticle when a link points to another article. It calls TabNavigator.back from the back button, the forum-link handler and the close scheme. It calls TabNavigator.selectTab(Tab.Type.PROFILE) in two places: the join-required dialog's positive button and one of the URI schemes. And it passes GlinkSdk.getTheme().primaryColor to the SwipeRefreshLayout. Other presenters spell the same ideas differently: getTheme().color, getInstance().color, theme().primaryColor, showProgress and hideProgress, JackpotLogger.send. The naming is being unified across the project on showArticle, goBack, openTab, showLoading and hideLoading, and on GlinkSdk.getTheme().themeColor. The other presenters are moving to those names at the same time, so this file has to follow or it will stop compiling.

I am keeping this a straight rename rather than wrapping the old names or adding aliases. Aliases would keep the same split that caused the problem. Each call site keeps its arguments and its position. In the forum branch, goBack still runs before openForum, so the order of popping and pushing does not change. In the join dialog, openTab still runs from inside the positive listener. The NativeStrings lookups stay as they are; I only touch the navigator and theme calls around them. The refresh listener is still bound to reloadArticle.

I still need to check the other TabNavigator call sites in this file. Any remaining old names, or any fragment I haven't looked at, will break the build once the old methods go away. I also want to confirm that themeColor holds the same value primaryColor did. If it doesn't, the spinner's colour changes, and that is a visible difference. Likewise, showArticle and openTab should behave the same as the methods they replace. For example, openTab should still switch the selected tab and not stack a new one.

Tests should check three things. Tapping an article link opens that articleId. The back, close and forum paths each pop exactly once, and the forum path then opens the forum with the parsed forumId. The profile scheme and the join dialog both land on the PROFILE tab. A quick check that the refresh spinner takes the theme colour would catch a wrong field mapping.